The timer and handler code in the AutoLookAD activity has small readability problems. The handler reads the message code into a local it never uses, the timer task sends a bare 0 instead of the named message code, and the count log wraps the number needlessly. Tidy these without changing behaviour.

Right now handleMessage copies msg.what into a local named what and then does nothing with it, so the body is effectively empty apart from a dead variable. In the TimerTask's run method, each tick logs the count with String.valueOf(count) inside a string concatenation, which is redundant because concatenation already converts the int. It then calls sendMessage(0), a literal that hides which message is meant. I will drop the unused local and leave handleMessage empty, since it does no real dispatch yet. I will also concatenate count directly.

For the message code I will pass UPDATE_TEXTVIEW, which is probably already declared in this class for this purpose. I still need to confirm that it exists and that its value is 0. If it holds anything else, whatever reads what will see a different code, and this would stop being a pure cleanup. Nothing in handleMessage branches on what today, so the handler's behaviour does not change. The log text stays the same, because printing count directly gives the same output. A test only needs to confirm that the tick still sends the same code and still logs the count.